Several list rows misbehave. A text field wired with a custom key listener reports no input type, so the soft keyboard does not come up as a normal text keyboard. In the expandable cell list, rows whose icon is the open-folder image never show it, and the row's cell identifier is not carried onto the row. When a font entry is not in the current font list, the app crashes. In the all-cells list, recycled rows keep the title, clickable and cell values of whatever row used them before. Rows should reflect their own data, and nothing should crash.

The key listener's getInputType returns 0, which tells the input method there is no input class. Returning InputType.TYPE_CLASS_TEXT gives the field an ordinary text keyboard. In the expandCellRows adapter the holder copies showEQ3, isExpanded3, isTitle3 and the others from the row, but never whatCell3, so anything reading holder.whatCell3 sees a stale or default value. I add that copy next to the others. The open-folder check calls equals on holder.backIcon3, which is a view (it has setVisibility called on it), against a drawable id. That is never true, so the branch that makes the icon visible never runs. The right thing to compare is the row's own backIcon3 id, using ==.

In the font lookup, a loop searches currentFontFiles for a match and breaks when it finds one. If nothing matches, whichRow probably ends at currentFontFiles.size(), and the following get throws. Returning early when whichRow equals the size avoids that. I still need to check that the loop really leaves whichRow at the size on a miss, and that bailing out there leaves the row in an acceptable state.

In the all-cells adapter, whatCell, isTitle and canClick are assigned only inside the branch that inflates a new row. When convertView is reused, the holder keeps the previous row's values. These are data, not view lookups, so they belong after the if/else and must run on every bind. The view lookups stay in the inflate branch.

Tests should cover these cases: scrolling the list so recycled rows switch between title and clickable rows, a row with the folder_open back icon showing it, and a font name missing from the list not throwing.